The thumbnail grid in the junk cleaner loads images through project-local wrapper classes for request options and rounded-corner transformation instead of Glide's own API. Thumbnails should keep a black placeholder and black error image plus slightly rounded corners, but load through Glide's standard API.

Right now the adapter's bind code builds an ImageOptions from the project-local imagerequest package. It sets a black placeholder and a black error image, then calls transform with an ImageTransformation(5) and false. That is a thin layer over Glide's request options and a rounded-corner transform. Glide already ships RequestOptions and RoundedCorners, so I can express the same thing directly and drop the two imports from imagerequest and transform. The false flag most likely marks the transform as not required, and Glide's optionalTransform carries that meaning. Using it keeps the old behaviour, where an image type the transform can't handle still loads untransformed instead of failing. The radius stays at 5. The placeholder is still R.color.black and the error image is still android.R.color.black.

Other classes may still use ImageOptions or ImageTransformation, so I need to check before deleting those packages. A test should confirm that thumbnails still show rounded corners, that a missing file falls back to the black error image, and that the checkbox listener ordering further down in the bind code is untouched.